The dependency component's getters, inject methods and module provider methods are named after unrelated things. getSession returns the MusicProvider, getNavigator returns the MusicSource, getConnectivity returns the StationRepository, and injectRecordingActivity takes a StationListFragment. Anyone wiring a new consumer has to ignore the names and read the types, and a comment in the component even warns about this. Rename every provider, getter and inject method so its name matches the type it deals with, and update all callers and tests. Behaviour must stay exactly as it is: same singletons, same injections.

Right now nine of the scoped provider fields in the component each hold one type but are named after another. providePreferencesProvider holds a GenreFilter, providePlaylistProvider a FavoritesManager, provideCatalogProvider a LanguageFilter, provideRepositoryProvider a BitrateFilter, provideSessionProvider a MusicProvider, provideNavigatorProvider a MusicSource, providePlayerEngineProvider a Navigator, provideConnectivityProvider a StationRepository and provideStoreProvider a CloudSync. The public interface has the same problem: getPreferences, getPlaylist, getCatalog, getRepository, getSession, getNavigator and getConnectivity, plus injectPlaylist, injectPreferences, injectDownloadService, injectUpdatable, injectSyncable, injectRecordingActivity and injectRecordingFragment. The module methods in AppModule follow the same names (providePlayerEngine, provideStore, provideConnectivity and so on), and so do the factory classes the component builds from. The result is that every inject method works correctly, but reading it means translating each name into a type.

The fix is a straight rename that follows the type: provideXProvider for a type X, getX, injectX. I am not trying to make the component's own comment a permanent workaround, and I do not want aliases that keep the old names around, because the old names would keep misleading new readers. Everything stays on the same DoubleCheck-wrapped factories created from builder.module. Each rename keeps its wiring unchanged, so every consumer still receives the same shared instance. RemoteConfig and RecordManager already match their types and stay as they are. So do injectFullScreenPlayer, injectListRadio, injectSplash and the other activity methods. The member-injector helper classes keep their names as well; only what they receive gets a clearer label.

The one tricky spot is Navigator. The name provideNavigatorProvider currently belongs to the MusicSource, and AppModule.provideNavigator returns a MusicSource. After the rename, that name belongs to the Navigator, and the MusicSource moves to provideMusicSourceProvider with its own MusicSourceFactory. This is an identity swap, not only a rename. NavigatorFactory has to end up calling the Navigator-returning module method, and the initialize order has to create both. Type checking should catch any place I leave on the old meaning. For example, AboutActivity, StationListFragment and the select screens all expect a Navigator, and a Provider<MusicSource> would not compile there. Still, I will check the factory classes by hand, because a factory's generic type and the module method it calls have to agree.

Outside the component, the RadioComponent interface needs the matching signatures. AppModule's methods need the new names, and the generated-style factories (GenreFilterFactory, FavoritesManagerFactory, LanguageFilterFactory, BitrateFilterFactory, MusicProviderFactory, MusicSourceFactory, StationRepositoryFactory, CloudSyncFactory) need to exist in place of the old ones. The ConnectivityHelperFactory and StoreFactory names go away. MusicProvider's no-argument constructor pulls its collaborators straight from RadioApplication.getAppComponent(), so it must switch to getMusicSource, getGenreFilter, getFavoritesManager, getLanguageFilter, getBitrateFilter and getStationRepository. Every class that calls the old inject methods on itself, such as the station source, favorites manager, record source, playback classes, fragments and dialogs, probably needs its call updated too. I still need to search for those call sites.

The Javadoc at the top of the fields, which says the names do not follow the types, will be wrong once this lands. It needs a look so it does not mislead anyone in the other direction. The parameter name recordingFragment on injectFixedRecordDialog is harmless, but it is another leftover I may tidy.

For tests, DataJobsTest and StationRepositoryTest only need to switch to the new getters. What I want pinned down is that nothing moved. getMusicSource should still return the BradalioStationSource-backed MusicSource. Repeated getter calls on one component should return the same object, as the interface promises. The StationRepository given to MusicProvider should be the same instance tests fetch from getStationRepository. A favourite added through getFavoritesManager should still show up in the repository's favourite keys.